The user gold breakdown UI code in the homepage feature still imports GoldBalance from the user API module, but GoldBalance is now meant to come from core_base's domain model. The file should use that location so it compiles against the current model layout.

This file in the user_gold_breakdown UI package imports GoldBalance from feature_user_api.domain.model. It also uses FetchUserGoldBalanceUseCase, which stays in feature_user_api. Related files are moving in the same direction, with types repointed to where they now live. Examples are SharedColors replaced by ColorResourceHandles and NewProfileCardData by UserGoldSipDetails. Here the fix is to change the import to com.cyritra.app.core_base.domain.model.GoldBalance. I could add a typealias in feature_user_api to keep the old path working, but that would keep two names for one type, and consumers are being moved to the real home anyway.

One thing still needs checking. FetchUserGoldBalanceUseCase probably returns the core_base GoldBalance now. If it does not, the types would clash at the call site. Other consumers of the old path need the same update. I expect no change in behaviour, so the existing tests for this view model should pass once the import compiles.